In the circle feed, the copy button re-derives the clipboard text separately from the text shown in show_tv, repeating the "&lt;br&gt;" to newline conversion. The clipboard should receive exactly the text the item displays, from a single source, so the two cannot drift apart if the conversion ever changes.

In the adapter's bind code, show_tv gets its text from dataBean.getCopy_content() with "&lt;br&gt;" replaced by "\n". Later, the click listener on copyCommoditytlle builds that same string again inside onClick before calling BaseUtil.clipboard. The comment already promises that the clipboard gets the text as it shows. Today that holds only because the two expressions happen to match; edit one and they quietly diverge.

I'll compute the converted string once per bind into a final local, copyText. I'll use it for show_tv and capture it in the anonymous listener, which needs it to be final. Reading the text back from show_tv in onClick would also work, but it ties the clipboard to view state, so a captured value is cleaner. The computed string is the same as before, so behaviour doesn't change. A test should check that clipboard contents equal the displayed text for content containing several escaped breaks.